The worker factory and its collaborators use placeholder names that don't match the real WorkManager and javax.inject APIs. They refer to `c_2` instead of ListenableWorker, an in-project base factory, and `inject.Provider`. As a result, WorkManager cannot use the factory. The code should compile against the actual libraries so workers can be created through injection.

DelegatingWorkerFactory currently extends a `BaseWorkerFactory` from `app.work2`. It keys its map on `Class<out c_2>` and returns `c_2`, a name whose meaning is unclear. It also takes `Provider` from an `inject` package. For WorkManager to accept it as a custom factory, it has to subclass `androidx.work.WorkerFactory` and return `ListenableWorker`. The project already has its own `WorkerFactory` interface in this package, so I will import the library class under an alias, `BaseWorkerFactory`. That keeps the class header readable and avoids a name clash, with no need to rename the interface. The provider type becomes `javax.inject.Provider`, which matches what the Dagger-style generated code is moving to.

The lookup logic stays as it is. It takes the first entry whose key is the named class or a subclass, and map iteration order decides ties. Other places have to agree with this: the per-worker `WorkerFactory` interface, the app.work2 `WorkRequest` builder (which now uses `build()`), and the component that fills the map. A test should check that a registered worker class resolves to its factory's worker and that an unknown class name is handled.